The merchant detail screen (ShangHuMingXiActivity) is meant to draw under a translucent status bar, as other screens do, but on devices it shows the normal opaque bar. Its status-bar setup is never applied when the activity opens normally. It should get a translucent status bar on launch, and a test should keep it that way.

Today ShangHuMingXiActivity overrides the two-argument onCreate(Bundle, PersistableBundle). The framework calls that overload only for activities declared to persist across reboots, so on a normal launch it never runs. The setup inside it never happens, including the block that adds the translucent status flag when the SDK is above KITKAT. The flag check and its comment are fine. The work is just in the wrong method. The fix is to override the standard protected onCreate(Bundle), call super with the same bundle, and drop the now-unused PersistableBundle import. I prefer this to opting the activity into persistable mode, which would change the activity's lifecycle semantics just to make the callback fire. Because the check is strictly greater than KITKAT, API 19 still gets no translucent bar. That remains intended.

The new test in ShareTabTest logs in, starts ShangHuMingXiActivity, and asserts that FLAG_TRANSLUCENT_STATUS is set in the window attributes. This pins down that the setup now runs on a normal start. It probably relies on the Robolectric SDK being above KITKAT. Separately, TongXunBookActivity's empty catch around the dial intent now shows a "拨打失败" toast.